Panning the map on the address picker stutters or freezes, because each time the camera settles the app looks up the street address on the main thread. Slow lookups can also finish out of order, so the pin hint may show an address for a spot the user has already left. Two smaller problems come along with it. Restarting location updates leaves the earlier subscriptions running. A search that the geocoder answers with nothing wipes out the previous search results. The map should stay responsive, and the hint and address should always match the current pin position.

Right now the camera callback stores the new latitude and longitude and then calls `Geocoder.getFromLocation` in the same method, on the main thread. That call does network or disk I/O. It then writes `address` and sets the text and visibility of `pinHint`. Every pan stalls the UI for as long as the lookup takes. I want to keep recording the coordinates right away and move the lookup onto a plain background thread. The finished text comes back to the main thread through `runOnUiThread`, since only that thread may touch views. A plain `Thread` is enough for this. I could have routed it through the RxJava setup the location code already uses, but that would mean wiring this call into the disposables lifecycle, which is more than this fix needs.

Once the work is asynchronous, ordering becomes a problem. Two quick pans can start two lookups, and the first one can finish last. So the main-thread side checks that the looked-up `LatLng` still equals the stored `latitude` and `longitude` before it writes `address` or the hint. Comparing the doubles exactly works here because the fields are set from that same `LatLng`. The I/O failure path gets the same check before it sets `address` to a single space. A null or empty result still leaves the previous text alone, as the existing comment says. The text format itself does not change: "S\nC, K" with a street, "C, K" without one.

There are two separate fixes in the same file. First, `startLocationUpdates` replaces `disposables` without disposing the old one, so calling it again, for example from the retry view, leaves earlier subscriptions alive. Those probably deliver duplicate updates. I'll dispose the old set before creating the new one. Second, the forward search assigns whatever `getFromLocationName` returns to `geocodedAddresses`, and that can be null. I'll only assign a non-null result, so the last good results survive, and code that reads the list later probably won't hit a null.

A test should cover three things. Two camera moves in quick succession with delayed geocoder responses should end with only the latest position's address in `pinHint` and `address`. Calling `startLocationUpdates` twice should leave exactly one live subscription. A null forward-geocode result should keep the previous `geocodedAddresses`.